The vehicle list presenter builds its RxJava chains with cryptic short operator names (`S`, `J`) where it means subscribeOn and observeOn. This makes the threading hard to read and review. The chains should use the standard RxJava operator names so the intent is obvious, matching how the logout presenter is being cleaned up.

In `loadVehicles`, the `Flowable<Page<Vehicle>>` from `FleetRepository.getInstance().getVehicles(...)` is chained through `S(schedulerProvider.io())` and `J(schedulerProvider.ui())`. The search chain already calls `subscribeOn(schedulerProvider.io())` by name but still ends with `J(schedulerProvider.ui())`. From the arguments and from how the logout presenter's `S`/`J` pairing is described, these are probably subscribeOn and observeOn under unclear names. The plan is a rename to the readable operators with no change in behavior: work runs on io and results arrive on ui.

I am keeping the scope narrow. The `.y(p -> invokeMapFunction(mapper, p))` call on the search observable is also unclear. Its meaning needs a look before I rename it, so I leave it alone here. The same goes for the `Lambda`/`Function1` success classes. A test with a trampoline or test `schedulerProvider` should confirm that both chains still emit pages and search results to the view and that `loading` handling is unaffected.